The parents' inquiry list never loads older entries when the user scrolls to the bottom. Only the first page ever appears, so older inquiries can't be reached. Scrolling to the end of the list should request the previous page ("PREV") once and append it. A burst of scroll events at the bottom must not fire several identical requests while one is still in flight. The loading layout should also be hidden once a response has been handled, whichever message comes back.

In the onScrolled listener, the "load more" branch runs only when temp equals -1. I still need to confirm where temp is set, but it is probably a direction or state flag, and -1 is the wrong value for the case where older items should be appended. Inside the branch the check can never pass. It compares findLastCompletelyVisibleItemPosition() with getItemCount() using >=, but a position is zero-based, so at most it equals getItemCount() - 1. So requestParentsInquiryList("PREV") is never called from scrolling. I'll make the branch check temp == 1 and compare against getItemCount() - 1.

Once the bound is right, onScrolled fires many times while the last item sits fully visible, and each call would send another "PREV" request with the same lastId. That means duplicate rows or wasted calls. I'll keep an in-flight flag on the activity. requestParentsInquiryList sets it, the scroll condition checks it, and the handler clears it when LIST_NOTIFY_CHANGED arrives. Comparing lastId against the last requested one is another option, but it would block a legitimate retry after a failure. A simple in-flight flag is easier to reason about. One edge case: if a failure path sends some other message instead of LIST_NOTIFY_CHANGED, the flag would stay set and paging would stall. I need to check the other cases, and probably clear the flag on those paths too.

I'll also hide mLoadingLayout at the end of handleMessage, after the switch, so it disappears whichever message arrives. A test should scroll to the last item and check that exactly one "PREV" request goes out while the first is pending. After the response arrives, another scroll to the end should trigger the next request.